Error logging in PushNotificationRepositoryImpl, and in many other repositories and use cases, goes through an unclear wf0.a_2 helper. The codebase should log errors with standard Timber error calls so failures are logged in one consistent, readable way across modules.

Right now the catch block in PushNotificationRepositoryImpl logs any Exception from the device-token calls through a_2.a.f, with a message naming the action, and then returns Result.Error(e). It never rethrows. The helper's name says nothing about what it does, and the same call pattern is repeated in many repositories, error handlers, a paging source, a view model and the network result call. I want to switch to Timber.e(throwable, message) directly, since the arguments map one to one: throwable first, then the message. I could wrap Timber in a project-specific logger instead, but that would keep the same indirection I'm trying to remove.

The control flow must not change. The catch still returns Result.Error and success still returns Result.Success(Unit). The only edits here are the import and the one call. The same swap is needed everywhere that uses the old helper, including places that call it by fully qualified name, and one call site that skips the .a. The helper's import should probably go once no caller is left. A test should check that a failing API call still yields Result.Error carrying the same exception, and, with a planted Timber tree, that the error is logged with the action in the message.